When the app starts after the location permissions were already granted, the splash screen asks only for the permissions still missing, but after those are allowed it does not go on to the menu. A later start with everything granted should open the menu as usual.

In onRequestPermissionsResult the perms map is first seeded with PERMISSION_GRANTED for READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA, and then overwritten with whatever came back in the results. The location permissions are not seeded. When location is already granted, it is probably left out of the request, so it never shows up in the results and has no entry in the map. The check that follows probably reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION from the map, finds nothing and treats that as a failure, so the menu never starts. The check itself still needs a look to confirm this.

Seeding both location permissions as granted matches the pattern already used for the other entries. It keeps the "not asked means already held" assumption in one place instead of adding special null handling in the check. Real results still overwrite the defaults, so an actual denial is still seen. The test should pre-grant fine location, coarse location and phone state, assert that fine location is not requested, grant the rest, and expect MenuActivity after idling the looper.